In AwardCommentAdapter, the local that holds the phone view is called tv_name, even though it is bound to R.id.tv_phone and filled with dataBean.mobile. The misleading name makes the binding code harder to read and maintain. The variable's name should match the view and the data it shows.

In the bind method, the view with id R.id.tv_phone is fetched into a local named tv_name, and that local is then set to dataBean.mobile. The behaviour is correct: the phone view gets the mobile number. But anyone reading the code could think it shows the commenter's name, or go looking for a name field. The nearby comment already says tv_phone holds the mobile field, so the code and the comment disagree. The other locals, tv_time and tv_content, already follow their view ids.

I rename the local to tv_phone and update its one use in the setText call. The view id, the layout and the data binding stay as they are, so nothing outside this method needs to change. Because this is a pure rename inside one method, it needs no new test. A quick check that a comment row still shows the mobile number in the phone view is enough.